The splash screen test carries its own private helper for pumping the Robolectric main looper until a condition holds. Other UI tests need the same waiting logic, plus shared sign-in and single-screen setup. The helper should live in one common place that every test can use, rather than being copied into each test class.

Today SplashActivityTest defines a private awaitMain. It loops for up to 10 seconds. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms, and when the loop ends it asserts "condition not met in time". Because the helper is private, any other test that waits on background work posting to the main looper has to copy it. I am writing a shared test-support file in the com.lanmemex.app package. It holds a top-level awaitMain with the same behaviour, along with signInAs and a ScreenRule for tests that compose a single screen.

In this test I drop the private copy and its Looper and Duration imports, and import com.lanmemex.app.awaitMain instead. The call sites keep the same signature, so they stay unchanged. assertTrue is still imported here. Whether other code in the class still uses it needs a check before I prune imports. shadowOf probably still has other uses in this test too. The timing and message move over unchanged, so the existing splash tests should behave exactly as before. No new assertion is needed. The tests passing as they are pins down the move.